The profile feature's address screens (listing, adding and editing user addresses) cannot get their address use cases from Hilt. The ViewModel-scoped profile module has no bindings for the address list use case or the user address use case, so these screens cannot be injected. Both use cases should be injectable there, so the address flows can be built and reached from the profile and shop screens.

ProfileModule is installed in ViewModelComponent. Right now it provides only the change-password and delete-account use cases. ChangePasswordApi is reached by casting BaseApi, and the delete-account use case goes through its repository interface. GetAddressesUseCaseImpl and UserAddressUseCaseImpl already exist in the data package. They have just been moved to the core_logic Address and AddressType entities. The domain interfaces now extend the core_logic my_addresses contracts, and UserAddressUseCase also adds getAreasWithCities. Nothing binds either interface yet, so Hilt cannot satisfy a ViewModel that asks for them.

I'll add two @Provides methods, one per use case. GetAddressesUseCaseImpl needs only BaseApi. UserAddressUseCaseImpl also needs a StoreRepository, which is probably where the areas and cities come from. I'm assuming StoreRepository is already bound in a scope visible to ViewModelComponent, and that needs checking. Unlike the ChangePasswordApi case, no cast is needed, because both impls take BaseApi directly. A plain @Provides keeps this consistent with the rest of the module. A test should build the Hilt graph and check that both interfaces resolve.